Several activities that open the photo picker and photo preview recognize their results by the bare numbers 233 and 666, and they read the returned paths with a hand-typed "SELECTED_PHOTOS" key. If the library ever changes its codes or key, photo selection silently stops working. The result handling should rely on the library's own published values.

In FactoryRegisterActivity, onActivityResult accepts a result when it is RESULT_OK and the request code is 233 or 666. It then reads "SELECTED_PHOTOS" in both branches: isAddImage for the new grid, and the else branch for the old photos. These literals are the photopicker library's picker and preview request codes and its selected-photos extra key, copied by hand. Nothing ties them to the library. A mismatch would produce no error. The activity would just never react to a pick. The library already exposes PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I'll reference those rather than define local constants that could drift too. The branch logic stays untouched.

The same literals appear in the other release, register and certification activities. That includes a switch in MetalMarketReleaseActivity, where the library constants work as case labels only if they are compile-time constants. That still needs a check. Each file needs the PhotoPreview import if it is missing. PersonalCertificateActivity already uses the key constant but needs the import. A test should confirm that a picker result and a preview result still fill the correct grid under each isAddImage value.